The splash tests check the privacy-policy path. They do not check what happens when the user has already agreed to the policy but has no access token. That launch should land on the login screen. Without a test, a regression there would go unnoticed, and a fresh install would open to the wrong screen.

SplashActivityTest covers the policy links opening WebCommonActivity, but not the routing once UserSession.isPolicyAgreed is true. I want a test that sets the agreement and leaves the token empty, builds SplashActivity with setup(), and then reads the application's next started activity. It should assert that the activity's component class is LoginActivity. That means importing LoginActivity. Reading from the application's shadow rather than the activity's is probably right, because the route may start the activity from the app context.

This relies on the base AppTest clearing state between tests. The shared rule now posts LogoutEvent and idles the main looper before resetting UserSession. That replaces LoginActivityTest's own @After sign-out. So a login performed elsewhere should not leave a token behind that sends the splash screen to MainActivity instead. Whether the token is empty at the start of each test still needs a check against how UserSession storage is reset. The SessionJobsTest timeout bump and its new login-route assertion sit alongside this but don't affect the splash test.